The history screen test only checks visits within one running session, so it cannot catch history that is kept in memory but never saved. Visited pages should still show up, grouped by day, after the browser is closed and reopened. The test should prove this.

Right now the test starts one BrowserSession, visits three pages (the "one" URL twice), opens the history menu, and asserts two groups. Everything happens inside one activity lifetime. A history store that lived only in memory would pass, and so would one that lost its data on shutdown. E1 is about pages being recorded, and that should mean they survive a restart.

So after the visits I drive the activity through pause, stop and destroy, and call BrowserSession.settle() so any pending background writes finish. Then I start a fresh BrowserSession, open history from there, and keep the existing assertions unchanged. Those checks are the two groups and the de-duplication of the repeated URL. I reassign the same session variable, so the later menu and top() calls hit the new instance. I'll check that the @After teardown still cleans up correctly with the reassigned session. I'll also update the class comment to say the test covers a restart.